The play/pause and stop controls for the binaural beat player no longer reach this receiver, because it still only listens for the old com.example.binauralbeatbuilder action names. It should respond to uk.example.binauralbeatbuilder.playPause and uk.example.binauralbeatbuilder.stop so that playback can be controlled again.

Right now onReceive reads the intent's action, logs it when player.debug is on, and matches it exactly against com.example.binauralbeatbuilder.playPause, which calls player.togglePlay, and com.example.binauralbeatbuilder.stop, which calls player.pause and then player.stopSafely. Any other action falls through the if/else-if and is ignored. The action prefix is moving to uk.example, so these literals no longer match what is probably being broadcast now. I keep the fix to swapping the two literals. I don't accept both prefixes and I don't pull the strings into shared constants, which keeps the change small and matches how the strings are already written inline.

The senders still need a look: the PendingIntents and any manifest or registerReceiver filters must use exactly the same uk.example strings, or nothing arrives here. The sibling receiver is being moved to the com.example prefix, so I should check which broadcasts go to which receiver. A test should send each uk.example action and check that togglePlay runs for playPause, and that pause runs before stopSafely for stop. It should also check that the old com.example actions no longer trigger anything here.